The two Id-returning API methods, addFavorite and createTopic, carry names that do not match how the repository uses them, creating and updating an entity id. They should be renamed addGroup and editGroup across the service and its callers, so the API reads correctly.

Right now addFavorite in RemoteApiImpl builds a CreateTopicOnSubscribe, and createTopic builds an AddFavoriteOnSubscribe. Both emit an Id. The comment above them already says that which request runs depends only on the handler class, not on the method name. In AppRepositoryImpl, createEntityId calls addFavorite and updateEntityId calls createTopic. So the names match neither the handlers nor the callers.

I am renaming only, to addGroup and editGroup, in the ApiService interface, in RemoteApiImpl and in AppRepositoryImpl, and updating the comment to the new names. I leave the handler classes untouched, so each method still issues the same request. Whether that cross wiring is correct still needs its own look. The Chinese comments on the interface still describe the old purposes and probably need revisiting. Any other callers or mocks of the old names also have to move. A test should check that createEntityId delegates to addGroup and updateEntityId to editGroup, and that each still subscribes the same handler as before.